The trace-parsing method in PanelTraces uses opaque local names such as position1, position2, aux1 and aux2. They say nothing about what each holds: the start of the 10-byte ESC control, the start of the next entry, the control bytes, or the message text. This makes the splitting logic hard to follow and easy to break. The wanted outcome is descriptive names throughout, with the same behavior on every input. The related debug listener's date formatter should get a clearer name the same way.

This method searches data for an ESC byte (27) starting at position. That marks a 10-byte control block. It then searches for the next ESC starting past those 10 bytes. If no control is found, it adds a Message with empty control and the whole buffer as text, and returns -1. Otherwise it copies the 10 control bytes and the text up to the next ESC (or to data.length) into a Message. It returns the next ESC position, or -1 when the text runs to the end. None of that is wrong. The problem is that position1, position2, aux1 and aux2 force the reader to work out their meaning. So I rename them to controlPosition, nextPosition, control and text. The existing comments already describe the code in those terms.

This is a pure rename, so I keep every expression as it is. That includes the +10 offsets, the -1 checks and the negative array size when fewer than 10 bytes follow the ESC. The comments say newLine relies on the resulting exception to end the entry. I also rename formato1 to dateFormat in ControllerListenerDebug for consistency. Any test should confirm unchanged output: correct control/text splits, the no-ESC fallback, the return value at end of data, and the exception on a truncated control.